In the create-report screen, each plan group has its own row of house-type tabs. Tapping a tab in one group does not reliably mark that tab as selected in that group's own row, especially once another group has been bound. The tapped tab should show as selected in the group where it was tapped.

In EsCreatePlanAdapter, a tab tap scrolls the group's EsRvCreateLayout row to the tapped position. It then refreshes through houseTypeTitleAdapter and planAdapter. Those look like properties held by the adapter rather than tied to one item view, so they probably point at whichever group was bound last. A tap in the first group would then refresh the second group's rows, and the first group's tab row never redraws its selection. The fix is to refresh through the adapters actually attached to this itemView's EsRvCreateTitle and EsRvCreateLayout. That scopes the refresh to the group that was tapped. I prefer this to restructuring how the adapters are stored, because the click handler already looks up views through itemView.

Selection state itself probably lives elsewhere, and that still needs a look. The existing test binds two groups and checks that the first group's tabs stay A1 and A2. I will extend it to click the second tab of the first group. It should then assert that the tvChooseHouseType in that row, re-read from the group's own RecyclerView, is selected.